The animal list's card items and its empty-state item read their shapes from a separate shape set, one field for cards and one for surfaces. They should instead use the standard theme shapes, so both items follow the app's shape scale and stay consistent with each other.

Right now AnimalListItems reads `LocalShapes`, casts the result to `ShapeSet`, and takes `cardShape` for each customer balance card. AnimalListEmptyItem does the same cast but takes `surfaceShape`. That makes two bespoke fields for what is really the same kind of medium-sized container. I want both to cast to `Shapes` and use `medium`, and I'll swap the `ShapeSet` import for `Shapes` in each file. I'm not adding a new card-specific slot to `Shapes`, because the standard scale already covers this case and that is the point of the move.

The color reads stay as they are: `cardColor` from the color scheme here, and `Colors.surfaceColor` in the empty item. Whatever provides `LocalShapes` must now supply a `Shapes` instance, or the cast fails at runtime, so the provider and any other `ShapeSet` consumers still need a look. A test should render the list in both its populated and empty states under the theme and check that both use the medium shape without a cast failure.